The composable state lambdas in this file no longer build. The shared state holder, the translation helper and several model types they use (map state, card items, backup and read progress, battery info, theme mode, settings controller, setup targets, error card) have been renamed or merged elsewhere. This file still refers to them by their old names.

The screens should compile again against the current types and behave exactly as before:

- the card statistics and the grouping by source and by day,
- the progress texts and warnings,
- the theme picker,
- the button labels.

Nothing visible to the user should change.

Most branches of this lambda cast `this.state` to a model class and read fields from it. The map branch reads `cards`, and each card exposes `uploadedAt`, `recording.totalSize()`, `recording.source.name` and `recording.time`. The backup branch reads `progress` and `phase`. The read branch reads `total` and `index`, and the error branch reads `text`. Global flows are read through `K.d_2.u(AppState.…)`, and every label except the literal "NAS" and "OneDrive" goes through `Strings.translate`. Other files now use `SyncController` for the global flows, `LocalStrings.translate` for text, `FinishedResult` for the card list, `CardRecord` for a card, `RunningState` for a running backup, `DesignTheme` for the theme and `SaveTarget` for the storage target. So every one of these references here is a dangling name.

The fix is a straight retargeting, with no restructuring:
- `MapState` becomes `FinishedResult` and `LocalItem` becomes `CardRecord`.
- `BackupProgress` becomes `RunningState` and `ReadProgress` becomes `RunProgress`.
- `ErrorCardState` becomes `ErrorMessage2` and `BatteryInfo` becomes `BatteryState`.
- `SetupTarget` becomes `ArtType`, `ThemeMode` becomes `DesignTheme` and `SettingsController` becomes `SettingsStore`.
- `StorageTarget.HANDY` becomes `SaveTarget.HANDY` and `AppState.describeSeries` becomes `SyncController.groupLabel`.

I could introduce aliases or keep thin wrapper classes under the old names. That would leave two vocabularies in the codebase and would not help the other files, which already use the new names. Matching them directly is simpler.

A few mappings are not purely mechanical, so I check them against the new `SyncController` field list:
- The storage label used to read `AppState.storageTarget`. It now reads `SyncController.deviceType`, which is a `MutableStateFlow<SaveTarget>`, so the `== SaveTarget.HANDY` comparison keeps its meaning.
- `AppState.expanded` maps to `SyncController.finished`, a Boolean flow. I probably need to confirm that the consumer of that state still expects a Boolean.
- `SyncController.mapState` is typed `CardState` and starts as `IdleState.INSTANCE`. The `instanceof FinishedResult` guard keeps the old rule: anything else, null included, counts as having no cards.

The behaviour depends on the renamed classes exposing the same members, and the code relies on that. The `newCount` loop still treats a `++newCount < 0` overflow as fatal. The percentage still avoids a division by zero when `bytesTotal <= 0`, falling back to 1.0F for 100 %. A source name that is null or empty still groups under the translated "unbekannt". The `ArtType` search still throws `NoSuchElementException` when no target's `screen` is the state `Screen` by reference, so `ArtType` needs the same `screen` field and `label()` method. The theme loop iterates `DesignTheme.ENTRIES` in order and compares against `themeMode.getValue()`. The click-cache key now includes a `SettingsStore`.

Several comments still speak of `MapState`, `BackupProgress`, `ReadProgress`, `ErrorCardState`, `SetupTarget`, `AppState.themeMode` and `SettingsController`. Those are only prose and do not affect the build, but I should bring them in line so readers are not sent to types that no longer exist.

Tests should pin down that the output is unchanged:
- For a `FinishedResult` with cards of 1 500 000 and 2 500 000 bytes, the card count shows 2, cards with a null `uploadedAt` are counted as new, and the size text equals `SizeFormat.formatSize(4000000)`.
- Cards with no source name render as the translated unknown label followed by ": 2".
- A `RunningState` with 25 % of the bytes done shows "… läuft · 25 %", and one with zero `bytesTotal` shows 100.
- A `RunProgress` with `total` 0 shows the plain "Fotos werden gelesen …" text.
- The battery warning appears only when not charging and below 20 %.
- The series button ends with "(5 Bilder)" for a list of five.
- The selected theme item tracks `SyncController.themeMode`.